Moving the current photo to another folder from the photo viewer freezes the UI while the move runs, so the picker's progress dialog cannot appear until the move has already finished. When the move fails, the error toast shows but the progress dialog stays on screen. The move should not block the UI, the progress indicator should be visible while it runs, and the dialog should close on both success and failure.

Right now moveToFolderCoroutine calls CommonUtils.renameMediaFile directly, inside a suspend function that probably runs on the main dispatcher. The move is file work that blocks until it ends. That means the main thread never gets a chance to draw the picker's progress dialog while the move is running. The result only reaches the UI after the work is complete. A second problem is in the failure branch: it only shows the error_while_moving toast and never calls CommonUtils.dismissLottieDialog, so the dialog stays open after an error.

I'll run the renameMediaFile call inside withContext(Dispatchers.IO) and keep its Boolean as the if condition. The function is already suspend, so I don't need a new scope or callback. The code after it resumes on the caller's context, which is where isToolbarVisible, the toasts and the dialog dismissal run. I still need to check that renameMediaFile doesn't touch views internally, because it now runs on an IO thread. I'll also make the else branch dismiss the dialog. A test should check that the dialog closes on both outcomes and that the toolbar is hidden only on success.